The logout in the system settings screen posts an EventBus Message with the bare numbers 27 and 28 for what and arg1. Subscribers filter on those same values. The codes should have named, shared definitions, so that senders and receivers cannot drift apart silently.

After clearing the token and the external cache, the logout path in SysSettingActivity builds a Message with what 27 and arg1 28, posts it, then posts a LoginEvent and finishes. The only link to the subscribers is a comment saying the numbers must stay in step. The same literals are repeated in other logout screens, in the sticky "update user info" posts, and in the 17/18/1001 codes elsewhere. Nothing ties any of them to the receiving side, so changing one number breaks the handshake without any error.

I am replacing the literals with named constants in the existing Constant class, not with a new enum or event class. A new type would force every subscriber that switches on Message.what to change as well. The numeric values have to stay exactly the same so that receivers I have not touched keep matching. Those receivers still need a check, and so do any other senders that remain. The comment should refer to the names. A test should confirm that UPDATE_USERINFO equals 27 and RESET_USERINFO equals 28.